The dark-mode activity base does not compile or read sensibly against the libraries the project really uses. It imports a delegate class named l_2, calls ImmersionBar through single-letter methods such as n0, f0, O, c and E, and loads themes through a theme.ThemeManager package. The skin-support library and ImmersionBar's public API expose none of these. The class needs to use the real library entry points. Status-bar colouring, the delegate and follow-system dark-mode switching should keep working as they do now. Sibling activities have the same problem.

DarkModeActivity extends BaseActivity and overrides getDelegate so that skinning can hook view inflation. It currently returns l_2.T0(this, this), a name that is unclear and that I can't find in the appcompat or skin-support API. applyStatusBar picks colorPrimaryDark_dark or colorPrimaryDark depending on darkMode. It then runs an ImmersionBar chain of n0, f0, O, c and E. The config handler reads "dark_mode_follow_system", defaulting to true, and calls ThemeManager to load "dark" with strategy 1 or to restore the default.

I'm mapping each call to its public counterpart. ImmersionBar's entry is with. f0 sets the status-bar color and O the navigation-bar color, the same resource in each branch. c(true) is autoDarkModeEnable, and E ends the chain as init. The delegate comes from SkinAppCompatDelegateImpl.get(this, this), which already lives in the androidx.appcompat.app package. Theme loading goes through skin.support.SkinCompatManager: loadSkin("dark", 1) and restoreDefaultTheme. The arguments and the order of operations stay exactly as they are, so darkMode is still set before applyStatusBar runs. I'm keeping the mapping one-to-one on purpose. Writing a local wrapper around these calls would leave an odd indirection in place for no gain.

The same renames are needed in the app's BaseActivity, FogetpasswordActivity, LoginActivity and InfoActivity. Those cover ImmersionBar chains, the skin manager, ActivityStack, and picker and permission helpers, and probably more files still need a look. A test should check three things. Toggling system night mode with follow-system on loads the "dark" skin and colours the bars with the _dark resource. Switching back restores the default skin. With follow-system off, darkMode still comes from the stored "dark_mode" value.